The shared banner adapter base now uses loadAd as its load entry point and slot and configModel for its slot and site config. BannerAdapter still overrides requestAd and reads adSlot and siteConfig, so it falls out of step with the base. Banner loading should follow the new contract like the other adapters.

Today BannerAdapter overrides requestAd, calls super.requestAd, and builds a TestRequestBuilder from adSlot and siteConfig, passing this::load as the continuation. The rewarded video, interstitial and draw adapters are moving to loadAd and to the slot and configModel fields in the same effort. That points to a renamed contract in the shared bases. If so, this override probably no longer matches anything and stops compiling, or it is never called. I will rename the override, keep the super call first, and feed slot and configModel into the builder. Load continues to hand off to AdRequestTask as before. I will also update the header comment so it names loadAd.

I prefer following the base's names to adding a requestAd shim. The sibling adapters do the same, and a shim would leave two entry points. BannerLoadCallback is changing too. It now creates the binder only when a bid is present and reports through callLoadSuccess and callLoadFail. So a test should check that loadAd reaches load, and that with no bid the adapter reports not ready.